The default avatar shown while a user's avatar loads, or when it fails to load, in the "mine" screen header should appear as a rounded image matching the circular avatar. Other screens that use a default placeholder under the circle transform should look the same. Today the placeholder and error images go through an older conversion path, so the default head image is not rounded consistently.

Right now MineAdapter builds both the placeholder and the error drawable the same way. It decodes R.mipmap.default_head_rectangle with ImageUrlUtils.decodeBitmap, passes the result through ImageUrlUtils.convertBitmap, and wraps it with bitmapToDrawable. The loaded avatar itself gets CircleTransform, but the placeholder and error drawables do not go through that transform, so their shape depends entirely on convertBitmap. ContactsTopItem already decodes with BitmapFactory.decodeResource and runs the bitmap through convertBitmap. I want every default-image call site to use a single rounding routine, ImageUrlUtils.getRoundedBitmap, so they all look alike.

In MineAdapter I'll decode with BitmapFactory.decodeResource directly instead of the helper, which needs a new android.graphics.BitmapFactory import. Both the placeholder and the error calls have to change together. I'll make the same replacement in ContactsTopItem. I still need to check whether convertBitmap or decodeBitmap have other callers before retiring them. decodeResource can return null, so getRoundedBitmap should probably tolerate that. A test should check that the placeholder bitmap comes out with rounded, transparent corners.